The phone verification screen's mode is passed around as bare integers. Callers send 1 for login and 2 for checking a bound phone. Nothing ties these numbers to their meaning, so they are easy to mix up. Callers and the screen should share one named definition of each mode.

PhoneVerifyActivity keeps its mode in the field type. The field starts at 1 and is set in initView from the "id" intent extra, which also falls back to 1 when the extra is missing; the nearby comment says a missing extra means login mode. UISkipUtils.startPhoneVerifyAct's single-argument overload always sends 1, and SafetySetActivity's phone_click_tv case sends 2. Both callers use raw literals, so if one side's numbers change or a reader guesses wrong, the screen goes into the wrong mode without any warning.

I'll refer to the mode constants PhoneVerifyActivity exposes, PHONE_VER_LOGIN and PHONE_VAR_CHECK, from both callers and from the activity's own default and field initializer. Keeping them on the activity rather than in UISkipUtils means the screen that reads the value owns its meaning. PHONE_VAR_CHECK is spelled oddly, probably a typo, but I'll use the name as it exists. Behavior should stay the same, assuming the constants hold 1 and 2. A test should check that a missing extra still gives login mode and that the safety-settings entry still opens check mode. Other places that pass "id" to this screen probably still need a look.